On the cover list, the unlock-VIP dialog's two buttons do nothing: neither the left choice (return the cover) nor the right one (open the VIP screen) reacts. Creating the cover list page through its static helper is also unreliable, and the fragment no longer compiles against its view model. The cover list should build, open and respond like the other market list screens.

UnlockVipDialog binds its two QMUIRoundButtons as btn_left and btn_right and sends both clicks to one shared listener. CoverListFragment's handler still matches on tvWatchAd and tvUnLock, so no branch fires. I'm switching to btn_left, which keeps returnCoverAndFinish on resItem, and btn_right, which keeps VipFragment.start with an empty Bundle. MCoverListFragment, BrushListFragment and PasterListFragment each have their own stale ids and get the same fix, so all these dialogs stay consistent.

The static helper calls fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). That loader probably cannot see app classes on Android, so loading CoverListFragment by name is likely to fail. I'm using javaClass.classLoader, which is the app's loader. I'm not hard-coding the fragment's own class, because the same one-line change applies to the other list fragments' newInstance helpers. The view model calls also need to match its current members: the action is set through setAction(this), and the VIP flag that is re-read in onResume when selectedIndex is 1 is now status, not userStatus. I still need to check those names on the view model. A test should create the fragment through the helper, then check that the dialog's left button returns the selected cover and the right button opens VipFragment.